Looking up an engineer's current planning leaks the underlying database iterator. When a matching non-archived job is found, or the loop simply runs out, the iterator is never closed, so database cursors/connections stay open. Every path out of this lookup should release it.

The method walks a CloseableIterator over TEngineerPlanning rows obtained from b. For each planning it resolves the job via TJob.getJobByServerID using the ForeignID, skips plannings whose job is null, and returns the first one whose job is not archived. Nothing closes the iterator. That applies to the early return, the normal fall-through to return null, and any exception thrown from getJobByServerID or next(). With ORMLite-style iterators that probably leaves a cursor open until garbage collection, which can trip leaked-cursor warnings or exhaust connections on repeated calls.

Closing only before each return would work, but it misses the exception path and is easy to break later. So I wrap the loop in try/finally and call closeQuietly, which won't mask an exception from the loop with a close failure. The return value and skip logic stay identical. A test should check that the iterator ends up closed after an early match, after no match, and when the job lookup throws.